On a screen whose proportions differ from the layout the game is designed for, Meiling is not drawn where she should be: her pose does not sit centred on her logical position once the picture is stretched to fit. She should appear centred on her place on any screen, scaled separately across and down, so that play looks and feels the same on other devices.

The game scales its layout to the screen with separate factors for width and height. On a 480x800 portrait screen those are 2/3 and 5/8, so her 300x300 pose should become about 200x187 and be centred vertically at 950 × 5/8, about 593. Today she probably lands off that point, for example because the width factor is used for both axes or because she is drawn from a corner and not from her centre. I still need to check exactly how her draw position and size are worked out before changing it. The fix should derive her rectangle from her centre with each axis scaled on its own, not add a special offset for one screen shape.

For a test I run the game under a Robolectric qualifier for w480dp-h800dp-port-mdpi. After kDriver.Pick(200), I scan column 240 from top to bottom for pixels near her first frame's colour and take the midpoint of the first and last match. That midpoint must be 593 within 1.5 pixels, which allows for the half pixel lost when 187.5 is rounded.